The Logger has three methods that each build a list of "blockId#count" strings from a map. Each copies the same two-line loop body that uses a throwaway local. I want that noise gone so the methods read more simply, with the output left exactly the same.

Three methods in Logger each end with a loop over map.keySet(). The loop fetches map.get(ke) into a local String v and then adds ke+"#"+v to the list. The local is used once and does nothing else, so I'll inline the lookup into the concatenation in all three places. The strings produced stay the same, including "null" if a key maps to null, since concatenation handles that either way. Order still follows the HashMap, which the comment already calls unspecified.

I could also iterate entrySet() to avoid the second lookup, or pull the loop into a shared helper. Both would touch more than this cleanup calls for, so I'm leaving them. In Main I'm also dropping redundant toString() calls on value[0], which is already a String. A test only needs to check that each method still returns the same set of "key#value" strings, compared without regard to order.